The axie detail page no longer fits how the rest of the app now works. The profile screens open it with a store whose state may be absent. The framework's WithViewStore now hands its content the view store as the receiver, not as a parameter. The page should accept such a store and build against the updated API, so that navigation from the profile overview can reach it.

Today AxieDetailPage holds a Store<AxieDetailState, AxieDetailAction>, and Page opens it with WithViewStore(store) { viewStore -> ... }. Elsewhere in the app, callers now bind to WithViewStore's receiver, through this@WithViewStore or `val viewStore = this`. The profile overview also builds detail destinations from its own store, probably scoped to a selection that can be empty. So I'm widening the constructor's store type to Store<AxieDetailState?, AxieDetailAction>. A non-null store would force callers to unwrap or fake a state.

Inside Page I'll keep the name viewStore with `val viewStore = this`, which leaves the body's references unchanged. That's the same pattern AxieDetailOriginAbilitiesView and the filled-profile page use. Page's own store parameter probably has to become nullable-state too. Every read of viewStore.state then needs null handling: a null state should show nothing or a placeholder, not crash. Tests should cover rendering with a null state and with a loaded state. They should also check that opening the page from the profile overview's axie and egg links still works.